The bottom yes/no popups each describe themselves with different constructor names for the same things: whether to show a handle or cancel button, the image, the title and the body text, plus button label and padding options. The yes/no bottom popup is being reworked into one shared layout with a single vocabulary. The delete-profile popup needs to use it without any change in behaviour: its buttons must keep the popup open, because closing it cancels a deletion that is still in progress.

Today DeleteProfilePopup builds its base with hasCancelButton, icon, title and message. Its two buttons, the delete-data yes button and the cancel no button, pass name, color and hasBottomPadding = false. The reworked YesNoBottomPopup takes toShowHandle, image, titleText and messageText. It lays out the image, title, message, an optional view under the text, the yes buttons as solid, and the no button as outlined. The shared Button now takes text, color and toCloseOnClick. The popup closes itself before running onClick only when toCloseOnClick is set. ChangeOutletPopup and EditImpossiblePopup already move to these names, so this popup has to follow.

The mapping that needs care is the button flag. I can't mechanically carry hasBottomPadding over, because the new flag means something else. Here it has to be toCloseOnClick = false on both buttons. If the yes button closed the popup automatically, the deletion it starts would be cancelled at once. The no button also has to stay in control of its own behaviour, so its onClick and state logic decide what happens rather than the base class. Each button's state override stays, since the base forwards taps only while a button is Active. The agreement row keeps its radio image and text. Its Space now takes a float, so 10 becomes 10F, which is probably what the new Space signature requires.

The other subclasses, such as WarningPopup users, already carry the same renaming, and any remaining callers still need a look. A test should check three things: tapping delete keeps the popup open while the waiting popup shows; closing the popup mid-deletion still cancels it; and the buttons ignore taps when not Active.